On the self-goods screen, the first tab (黄金手镯) lists the right goods, but they can appear as "暂不销售" (not on sale) instead of showing a price. These goods are on sale, so shoppers should see prices. The app and its test should reflect that.

Right now SelfGoodsAndWebPagesTest only checks tab titles and item names through FilterTest.shownPage. It never checks how each item presents its sale state, so wrongly labelling on-sale goods as "暂不销售" passes unnoticed. The cause is probably in another file, either in how the item view decides whether a good is for sale or in the data the ShopServer test fixture returns. I still need to check which one before I fix it.

For the test, I want a negative assertion: SearchSteps.withText on the window's decor view returns null for "暂不销售". I prefer this to matching a specific price string, because price formatting may change while the rule "on-sale goods never say 暂不销售" should not. The assertion has to come after the eventually block that waits for the three names. Otherwise it could pass only because the list has not loaded yet. I'll add the assertNull import. The other tabs keep their current checks.